Several places race a timeout, a direct fetch and a proxy fetch and take whichever finishes first. Each writes that race out by hand, and they do not all stop the losing jobs when the wait ends early or fails. Every such race should reliably stop its losers.

In LocationRepository the server fetch builds a list of three GlobalScope.async jobs: a suspendDelay timeout, a direct request and fetchViaProxy. It selects on their onAwait and cancels all of them in a finally block. That is correct here, but the same pattern is copied into StartUpdatingJob and ConnectionUtil. ConnectionRepository is the weak copy: it cancels only in an `.also` after select returns. If the wait is cancelled or a job throws, the other tasks keep running. I want one shared ConnectionUtil.firstOf that does the select and always cancels every job in a finally, and every race should call it. I am not adding a try/finally to ConnectionRepository by itself, because that would keep four copies that could drift apart again.

For this file the behaviour should stay the same. The first result still wins, and an exception from the winning job still reaches the surrounding catch, which sets timeoutError and returns null. The select import goes away. A test should check three things: the losers are cancelled after a win, all jobs are cancelled when the caller is cancelled, and a thrown error still cancels the rest and reaches the caller.